The pillow preview renders the composite at the wrong size or position once the view or preview dimensions change after the first photo is drawn, for example after a resize or rotation. The fit stays locked to whatever sizes were seen at the first draw. It should always fill and centre correctly for the current sizes. The preview also crashes when it is shown or detached before it has been fully set up.

In the draw path, fitMatrix is created lazily on the first draw that has a photo, and setRectToRect with ScaleToFit.CENTER maps the preview rectangle (getPreviewWidth by getPreviewHeight) onto the view rectangle (getWidth by getHeight) only inside that null check. Every later draw reuses the same mapping, so a change in view size or preview size leaves the composite scaled for the old dimensions. I will keep allocating the Matrix once, to avoid a new object per frame, but call setRectToRect on every such draw. The two RectF objects are still allocated each time, which I accept for now. Invalidating the matrix from onSizeChanged is another option, but it would not cover changes to the preview size, so recomputing each draw is simpler and covers both.

Separately, onShown calls fadeAnimator.cancel() and onDetachedFromWindow calls overlay.stop() with no null check. Either can probably run before those fields are assigned, so I will guard both. The rest of onShown, the fadeOffset reset and invalidate, still runs. A test should draw with one view size, change the size, draw again, and check that the composite is centred and scaled for the new size. It should also call onShown and detach on a view whose animator and overlay are not yet set, and expect no exception.